The "add to list" dialog on the full quote screen no longer fits the reworked watchlist model. The workspace list now hands back list wrappers instead of plain quote lists, and several calls the handler depends on have changed. The dialog should again show the user's edited lists plus "My List", add the chosen symbol, and report the symbol and list names in a toast. A list that is not ready yet should go through the local list task first. This matters because it is the main way users put a symbol on a watchlist.

The handler builds a SparseArray of candidate lists by walking the connection's WorkspaceList. It keeps each entry whose ColumnLayout reports isModified() or whose identifier is "My List". When the user picks one, it checks isSaved() on the QuoteList. If that is true it adds the symbol directly. Otherwise it runs a LocalQuoteListTask built from the session, a SourceStore taken from the application, and the session info. The success toast is built with a `context` variable.

Those names no longer match the surrounding code. WorkspaceList entries are now wrappers: QuoteList2 in the new base handler exposes getQuoteList(). So I unwrap each entry before reading its layout. The layout's change flag is now isDirty(). The list's readiness flag is now isLoaded(), which QuoteList.load sets to true after reading the list's file. The task's store argument is now an AlertSource, reached through application.getCore().getAlertSource(). The account info comes from getAccountInfo(). The toast should use the inherited `activity` field that BaseSymbolHandler now provides. That field is the same object getContext() returns.

One edge case needs a look. The inline comment still talks about a list "not saved yet", but the check is now about loading. A list that exists on disk but has not been read yet will also go through the async path. That seems right, since the task should load it before the add, but I should confirm LocalQuoteListTask handles an existing file. The "My List" match stays case-insensitive, and filtered indices still come from the workspace positions. A test should cover three things. First, dirty lists and "My List" appear while clean other lists do not. Second, a loaded list takes the direct add and an unloaded one goes through the task. Third, the toast text carries both the symbol name and the list name.